The parameter `aliPayStatu` in `MyWalletActivity.showPayPopup` is misspelled and makes the signature harder to read and search. It should be named correctly, and the same should go for similar misspelled identifiers across the codebase. Behavior must not change.

`showPayPopup` takes the Alipay flag as `aliPayStatu`. Its one use is the check that hides `rlAliPay` unless the value equals "1". Otherwise it sets `payType` to "alipay". The name is a truncated spelling, so anyone searching for "aliPayStatus" misses it. It also sits oddly beside `weixinOpen`. The fix is to rename the parameter to `aliPayStatus` and update the reference in that condition. Java parameter names are not part of the method signature, so callers need no edits and the "1" comparison stays as it is.

The same kind of cleanup applies to other misspellings in the project, such as `prentPath`, `orignal`, `customFiels`, `templete` and `bussinessBean`. `SetOnClikListener` is the exception: it is a public method, not a parameter. Renaming it to `setOnItemClickListener` means `ImageGridAdapter` and every caller must change together. A compile is the main check. No behavior test is needed beyond confirming the Alipay row still shows only when the status is "1".